The QQ and Sina login callbacks use cryptic local names. The intents are called `i1` and `i3`, and in the Sina callback the progress dialog parameter is called `pb`. Anyone reading the third-party login flow has to work out what each variable holds. These callbacks should read clearly, with names that say what the values are. Behaviour must stay exactly the same: the same activities are launched with the same extras.

In `QQLoginCallback`, when `userid == 0` the code builds an intent to `GuanLianLoginActivity` with `intent_type` "QQ" and the openid. When `userid > 0` and the password equals the placeholder "1234567890", it builds an intent to `ModThirdLoginPwdActivity` with `userid` and `username`. Both are started through `TabAcctountFragment.startActivityFrom`. The intents are named `i1` and `i3`. The numbering hints at an `i2` that does not exist and says nothing about what the object is. `SinaLoginCallback` has the same shape and the same names, plus a constructor parameter `pb` for the `ProgressDialog`. I'll rename both intents to `intent` and rename `pb` to `progressDialog`.

Calling both intents `intent` is fine in Java. Each is declared in its own branch block, so the scopes don't overlap and there is no shadowing conflict. I'm keeping this to a rename only. Pulling the duplicated QQ/Sina logic into a shared helper is tempting, but it would change structure and make review harder. The two classes still differ in things like the `URLEncoder.encode` call on the username. I'll leave the `qquser` name in the Sina path and the `LOGIN_URL` construction alone for now. No test should need to change, but a quick check that both login paths still launch the same activities with identical extra keys and values would confirm the rename didn't slip.